Image tinting is done through a free helper, tintImage(view, color), and different files import it from different packages. The theme code for the activities should tint their title-bar icons through a single shared image-view tint call. That keeps the call sites consistent and removes the duplicate helper imports.

In CommentSuDefActivity's theme setup, the back, comment and collection icons are each tinted with theme.textTitleColor by passing the AppCompatImageView into tintImage as its first argument. Other files do the same thing but import tintImage from different places: one from com.cyvanix.forum.sudoku.utils, another from base.kit.app.view.util. I want every call site to use a receiver-style tintImage on the image view that lives in app.util. The result should be easier to read, and it should come from one source.

Here I only change the three calls to findViewById<AppCompatImageView>(...).tintImage(color). With a receiver, findViewById needs an explicit type argument. UserActivity currently leaves it implicit, so I add it there. The imports in this file probably need to point at app.util.tintImage, and I still need to check that. CommentSuAddActivity and the other callers change the same way. A test should confirm that the back, comment and collection icons still get theme.textTitleColor for each theme.